The camera detail screen can crash when the user leaves it while an update is pending. Runnables queued on the UI thread still run after the fragment is detached. They then touch views and getContext(). Leaving the screen should never crash.

In FragmentDetailCamera, two code paths post Runnables through getActivity().runOnUiThread. One sets the recording icon and the record button drawable from camera.getEnabled(). The other sets up the controls when controlsReady is false, based on camera.getPinned() and playbackTimestamp. Both are posted from callbacks that can fire just before the user navigates away. By the time the Runnable runs, the fragment may be detached. getContext() can then return null, and view work targets a screen that is gone. Guarding only at the point of posting is not enough, because the screen can be left between posting and running.

So I put an early return at the top of each Runnable, using the existing isAlive2() check the class already has. That way the check runs at execution time. I don't try to cancel posted work, since runOnUiThread gives no handle to cancel with. The other runOnUiThread call sites in the file probably need the same look. A test should detach the fragment after posting and confirm that neither Runnable touches views or the context.